The start runner boots the app against the local server replacement, lets it run, and reports the screen it reached. Nothing can drive the device's barcode reader, so a run always stops at the server-connect step. I want to name a code on the command line that the reader scans once the first screen is up. That way a guest-login QR code can sign in and the runner reaches later screens unattended.

Today StartRunner builds MainActivity with Robolectric. It reads union.seconds (default 5) and loops seconds times 10 tenths. Each tenth it idles the main looper by 100 ms and sleeps 100 ms. No input ever reaches the app, so the reader-driven steps cannot be exercised. The app already routes scans through ReaderManager, and changeBarcodeData is what a real scan probably ends up calling. The cleanest hook is to fetch that manager from Koin's GlobalContext and feed it the code. Faking UI events or adding a test-only entry point in the app would be the alternatives, and this way avoids both.

I'll read a union.scan system property and scan it once, at tenth 20 of the loop, roughly two seconds in, so the first screen has settled. If the property is absent, nothing changes. With union.seconds under 3, tenth 20 is never reached, so no scan happens; that is acceptable but worth knowing. I'll print the scanned code for the log and note the property in the class comment. A manual run with a guest-login QR code should end on a post-login screen rather than server-connect.